When a route-enabled expense form opens with no route picked, the default route assigned to the expense is wrong. It should be the first route's code, consistent with what a user's explicit pick stores. The misleading comment on how new records get their order number should also be fixed.

In the listener that sets up the route choice, the default selection is taken as `displayArray.get(0)`, the first route's display text. That value becomes `selectedType` and is then used with `gasto` and `findLabel(repository)`. Everywhere a route is identified it is by its code, so using the display string probably yields a label lookup that matches nothing, or stores the wrong value. The fix is to take `codeArray.get(0)` instead. The comment just above says the listener is attached only when routes existed at setup, so index 0 exists in both arrays. I'm assuming the two arrays are parallel; that still needs a check.

Separately, the comment on `countEvents` says the order comes from an event count. It actually inserts the record and returns the order it was stored under, so I'm rewriting the comment to say that. A test should open the form for an expense with routes, accept the default, and assert the stored route equals the first code, not its display text.